The FAQ use cases, GetClassificationSubjects among them, refer to their reactive return type and their null-check and equality helpers through short, unclear names such as p, j_2 and g_2. Anyone reading or changing these classes has to guess what each one is and how it behaves. I want these classes to use the real RxJava and Kotlin runtime types under their normal names, so the return type of buildUseCaseSingle and the parameter checks are obvious. Behaviour must stay exactly the same: the same validation, the same equality rules and the same results.

GetClassificationSubjects declares buildUseCaseSingle as returning p<List<ClassificationSubject>>. It calls j_2.b on every constructor and factory argument except the int origin, passing the argument's name, and j_2.a when Params.equals compares the id. The Companion constructor takes a g_2 marker, and the static Companion field passes null cast to g_2. From how they are used, p is probably RxJava's Single, j_2.b a parameter null check, j_2.a a null-tolerant equality test, and g_2 the Kotlin default-constructor marker. None of that is clear from the names, and that is the problem.

The fix is to import io.reactivex.Single and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, then point each use at them: checkParameterIsNotNull for the null checks, areEqual for equality, and the marker type for the Companion. I could instead swap areEqual for java.util.Objects.equals, or drop the marker constructor, but that would change the shape of the class when I only want it readable. Keeping the same runtime helpers under their real names should keep behaviour identical, assuming j_2 really matches Intrinsics, which is probably the case.

The behaviour to preserve: a null params still throws IllegalArgumentException with getParamsNullMessage() before the repository is touched. A null id is still rejected in both the Params constructor and Companion.create. Two Params are equal only when both id and origin match, so the same id with a different origin stays unequal. The return type can only change if UseCaseExecutor's abstract buildUseCaseSingle and the FaqApi methods already produce or expect Single. Those still need a look, since they probably change alongside this. GetSubjectDetail, GetClassifications and GetChatMetrics get the same renaming so the FAQ package stays consistent, and any other file still importing the short names has to follow or it won't compile.

A test should build Params through both the constructor and Companion.create and check equals and hashCode, including the same-id, different-origin case. It should confirm that a null params passed to buildUseCaseSingle throws IllegalArgumentException with the params-null message. It should also check that a valid Params returns the Single from the repository unchanged.